The seek bar controller base class has method names that do not match what the methods do. Some examples: a method called from the lock path is named like a teardown, the call that shows the playback-time tip is named like a title setter, and the position update carries an unclear "2" suffix. The people/rate list also arrives as a raw `ArrayList`. This makes callers such as the multi-view player and the orientation lock helper hard to read and easy to misuse. I want every controller operation named for its actual effect and the list properly typed, with no change in behaviour.

The abstract contract in `SeekBarBase` doesn't describe what the controllers do. In `PlayerMultiView`, the lock branch calls `controller.release()` right after `showSpeedView()`, although nothing is being released. `setTimeText` shows its time string through `controller.setTitle`. The orientation lock helper pushes its lock tip through `setSubtitle`. The player's own `setMax(int position)` needs a doc comment to explain that its argument is a position and not a maximum. It then forwards that position to `controller.setDuration2`. `updateRateList` takes a raw `ArrayList`, so nothing checks what goes into it.

I'll rename the abstract methods in the base class to names that match their effects. Examples are `showTopBar`, `showBottomTip`, `showTopTip`, `getPanelLayout` and `setTitleText`, and the suffix on `setDuration` goes away. The people list becomes `setPeopleList(String, ArrayList<StarInfoProvider>)`, and its default no-op body stays. I'm renaming outright instead of adding aliases that delegate to the old names. Keeping both would leave the misleading names callable, and it would double the abstract surface every controller has to implement. In `PlayerMultiView` I'll rename `setMax` to `setProgress` and tighten its comment and the `isSeeking` comment to match. Its logic stays the same: it returns early while seeking, then moves the seek bar and forwards to the controller. Some parameter names, such as `dragEnabled` and `full`, still read oddly after the renames, and I should look at those in the subclasses.

Every concrete subclass has to rename its overrides. Because they are abstract methods marked `@Override`, the compiler will flag any subclass I miss. The typed list is different: implementations of the people list must accept `ArrayList<StarInfoProvider>`, and callers that build raw or differently typed lists need checking, which will probably pull in the people adapter code. Tests should pin down that behaviour is unchanged. The position update should still be dropped while `isSeeking` is true and otherwise reach the controller. The full-screen time text should still go out as a tip box. The lock path should still invoke the same controller effect.